The screen class that hosts the card table goes by a name that does not say it is a screen, and its static textures and shared fields have misleading names such as jumpTexture, kickbackTexture, counterTexture, backdrop and gameAssets. Give them names that describe what they are, and update everything that refers to them, the discard pile included, so the code reads clearly and still compiles.

The discard pile keeps a reference to the table screen. It imports that type from the mainmenu package, stores it in the gameTable field and takes it as the listener argument of its constructor. The same type is used in Deck, Card, PlayerSeat, PlayerSeatPool and ChallengeManager, and the drawing code in Card reads its static textures and the shared glow animation directly. Once the class is renamed, every import and every parameter or field type has to follow, or the build breaks. Renaming only the type and keeping the old names would leave the misleading names in place, so the field accesses in Card and PlayerSeat have to be updated as well.

In this file the change is only to the import, the field type and the constructor parameter. I keep the field name gameTable and the behaviour as they are. The javadoc link to createPresetCards in Deck also has to change, because a stale link would break doc generation. No behaviour changes here, so a clean compile and the existing tests that build the table should be enough. Any other files that still refer to the old class name probably need a look.